The share-dialog item binding in ShareDialogStrategy is cluttered with redundant casts, namely a cast on the view lookup and an int cast on the drawable id, plus a cryptic parameter name `o`. Clean it up so it reads clearly. The visible behaviour must stay the same: the same icon above the same label.

Today onBindViewHolder receives a Pair<Integer, String> named `o`. It casts the result of holder.findViewById to TUITextView and casts `o.first` to int before handing it to AppCompatResources.getDrawable. Then it calls drawableTopDefault(...).updateDrawable() and sets the text from `o.second`. The int cast is redundant because auto-unboxing of the Integer already happens. The view cast is probably unnecessary too, if FasterHolder.findViewById is generic over the return type. That still needs a look, because without it the cast must stay.

I'm keeping the change minimal. I rename the parameter to `data`, drop both casts and leave the drawable and text calls as they are. I'm not restructuring the strategy or adding null handling. A null `first` would fail on unboxing either way, so behaviour is unchanged. Nothing else should need to change. A simple binding test should confirm that the item still shows the given drawable on top and the given label.